The cloud aggregation worker and the transfer code need two things from a device that it does not offer today. First, a way to build a device that is not yet stored, so it can be handed over to be added. Second, a record of whether a sync has finished, beyond whether one is running. Without these, syncing web storages and tracking new devices cannot be wired up.

Right now Device carries an isSyncing flag but nothing that says a sync has run to the end, so a caller cannot tell "never synced" from "synced and idle". The only constructor takes a Context and an id, which forces callers that want a fresh device to find a context and pick an id themselves. I add a syncComplete field with isSyncComplete and setSyncComplete overrides. This means IDevice has to declare both methods, and every other IDevice implementation probably needs them too. That still needs checking.

For the new-device case, I add a no-argument constructor. It delegates with DataModel.getInstance().getContext() and INVALID_DEVICE_ID, so callers don't choose ids. DataModel.addDevice writes the row, and the reloaded list holds the device under its real id. A Javadoc note says this, so nobody keeps using the placeholder instance. Tests should pin down three things: a default-constructed device reports INVALID_DEVICE_ID, syncComplete starts false, and the setter round-trips.